Several classes, among them the detail fragment, the edit screen and the update dialog, write Realm and AppCompatActivity out by fully qualified name instead of importing them. This is noisy and uneven with the rest of the code. They should use ordinary imports, with no change in behaviour.

In UgDetailFragment the realm field is typed as io.realm.Realm. Where the item_id and item_toli arguments are read, the instance comes from io.realm.Realm.getDefaultInstance(), while RealmResults in the same file is already imported normally. The editActivity and dlgUpdate classes follow the same pattern and also extend android.support.v7.app.AppCompatActivity by full name. Probably nothing in these files clashes with the short names, so the full qualification serves no purpose. I will add an import for io.realm.Realm and switch to the short name. In the activities I will also import AppCompatActivity.

This is a cleanup only. The same classes are used and the same calls happen in the same order, so no new behaviour needs a test. I should confirm that no local class named Realm or AppCompatActivity exists in the package, since that would make the short name ambiguous. A successful compile, plus the existing flows that open a record by item_toli and item_id, is enough to confirm nothing shifted.